In the order detail screen, the pairing-failure callback shows the literal text "msg" instead of the server's message, so users never learn why pairing failed. This screen also calls outdated helper names in Prefs and StringUtils, which are being made consistent across activities. Show the real message and align the helper calls.

In OrderDetailActivity, onPairResponse dismisses the loading dialog and passes the string literal "msg" to ToastUtils.show. So every pairing response shows the same meaningless word. The callback already receives the msg parameter, so the fix is to pass that variable instead. That is the only behaviour change here. I'm not adding a null or empty check like the one in the new discount screen, because this callback toasts unconditionally. That check is probably worth a look separately.

The other edits are renames to match the shared utilities. Prefs.putString becomes Prefs.put for the "show_rerent_mask" value, which is the comma-joined orderIds. StringUtils.lengthFilters(100) becomes createMaxLengthFilters(100) on the cancel-reason EditText. The same filter name now appears in CarDamageActivity and EvaluatePage. A test should check that the toast text equals the msg argument, and that the reason field still stops at 100 characters.